ParsedBarcode, the importer's record for one parsed barcode, still types its expiration date and quantity as zd.a_2 and jg.i_2. Its color comes from the old colors.Color2 package. The rest of the app now works with IntValue, TimeSpan and app.color.Color2, so import code has to bridge two sets of types, and the hash code reads an unclear field i. ParsedBarcode should use the same date, quantity and color types as the rest of the app. Its constructor, copy semantics and equality/hash behaviour must stay exactly as they are.

Right now ParsedBarcode holds barcodeValue, comment, a Color2 from colors, expirationDate as zd.a_2 and quantity as jg.i_2. The same types appear in the constructor, in the static copy helper and in hashCode. hashCode folds in the date's int through a field called i. The rest of the code base uses value.wrappers.IntValue, app.settings2.TimeSpan and app.color.Color2, so every caller that builds or reads a ParsedBarcode has to hand over the old types.

The fix is a straight retyping and nothing more. I could add adapter conversions at the call sites, but that would keep both type families alive. The cleaner path is to change the field types, the constructor parameters and copy's parameters to TimeSpan, IntValue and app.color.Color2. In hashCode I read intValue.value instead of i, and I update the comment to match.

copy's bitmask logic stays as it is. Bit 1 must always be set, because barcodeValue otherwise becomes null and the null check fails. Bits 2, 4, 8 and 16 pick the old value of each field over the argument. The hash keeps its multiply-by-31 chaining, and a null comment, date or color still contributes 0. I need to confirm that IntValue.value is an int holding the same number the old i field held, so that hashes stay the same for equal data. equals probably compares the fields with their own equals, which should carry over as long as IntValue and TimeSpan define value equality. That still needs a check.

Every constructor and copy caller across the importer has to pass the new types. The old zd/jg/colors imports then go away wherever ParsedBarcode was their only reason to exist. A test should build two ParsedBarcode instances with equal values and assert that they are equal and have equal hash codes. It should also check that a null expiration date hashes the same way as before. Finally, it should call copy with mask 29 and confirm that only quantity is replaced.